Toasts are shown through more than one helper class across the app, and the app-preferences accessors have names that hide what they return. In the daily task list, the value read as the "last task time" is really the moment a task was started: the list compares it plus the task duration against the current time. Callers should use one shared short-toast helper and accessor names that say what they read. Mixed helpers and vague names make it easy to misread task state or show inconsistent toasts.

In TaskAdapter, the preferences accessor getLastTaskTime(type, now) drives everything. A result of -1 means the task was never started. In bindViewHolder that gives state 1. In the tap handler such a task is skipped when looking for a blocker, and only that kind of task may be started. A value where start plus getDurationMillis() is still greater than now means the task is running. The tap then shows R.string.last_daily_task_active through ToastUtil.show and returns. The number is compared as a start point, so I am renaming the call to getTaskStartTime. It keeps the same (type, now) signature and the same -1 sentinel, so the three call sites keep their logic unchanged.

For toasts, I am moving this file and the other callers, which use ToastUtil or ToastHelper, onto a single ToastUtils class in flow.frame.util. It offers show(Context, int), show(Context, String) and showShort. It always builds a LENGTH_SHORT toast on the application context and returns it. I prefer that over keeping one of the old helpers and aliasing the other, because one name ends the drift. I still need to check that the old helpers did not rely on a different duration or context.

The same pass touches other preference reads: getUserWeight, getUserGender, getStartTimes() == 1, isSecondStart and the newcomer-exclusive flags. Each preferences method I call must exist under its new name. Tests should pin down three things: getTaskStartTime returns -1 for a never-started type, a tap is blocked while start plus duration is greater than now, and the task is not blocking once that sum is no longer greater than now.